Opening the exam dates screen can crash or fail to set up analytics. The Firebase analytics instance is obtained before the activity has a valid context. The screen should open reliably and log analytics events as before, like the other activities that share the same pattern.

Right now ExamDates initializes its FirebaseAnalytics field inline with FirebaseAnalytics.getInstance(this). That runs during construction, before the framework has attached a base context to the activity. getInstance probably needs the application context, and calling it that early can throw or hand back something unusable. The fix is to leave the field declared but unassigned, and fetch the instance in onCreate right after super.onCreate, before setContentView and any code that might log events. I'm choosing onCreate over a lazy getter because it matches the rest of the lifecycle setup in this class.

AboutSubject and GeneralQuestion have the same field initializer, so I'm changing them the same way. Other activities probably need a look too. I still have to check that nothing reads analytics before onCreate runs. A test should launch ExamDates and confirm it gets through onCreate with a non-null analytics instance.